Asking to switch to a language that is not in the supported list should leave the current language alone. Today no new bundle gets loaded, yet the reported current language still changes to the unlisted id, so the language name and the loaded texts disagree. Also, a properties or description file that fails to parse leaves its stream open.

In setCurrentBundle, after the first call, a bundle is reloaded only when the id differs from the current one and is listed. The assignment to current_language, however, runs unconditionally afterwards. An unlisted id therefore skips the reload but still overwrites current_language, and getCurrentBundleLanguage then reports a language whose texts were never loaded. Rather than reworking the branch above, I will guard the assignment with the same rule: set it when current is null (the first call, which accepts any id) or when isLanguageSupported(bundle_id) holds. Re-selecting the current id just sets the same value again. setChanged and notifyObservers stay where they are, so observers are still notified on every call, as the comment says.

Separately, both property loaders call load on the opened stream and then close it, so an exception from load leaks the stream. Wrapping load in try/finally fixes that. A test should check that an unlisted id leaves getCurrentBundleLanguage unchanged, that a listed id switches it, and that the first call accepts any id.